The offline catch-up test suite has grown heavy and repetitive. Its main test sweeps thousands of parameter combinations against a tick-by-tick reference copy of the machine logic. Most of those combinations re-check behaviour that the dryer scenario in MachineCatchUpTest already exercises end to end: the time, input and energy limits. I want this test cut down to the few branches the dryer does not reach: an operation cap with no energy cost, a starting progress at or beyond the operation length, and zero time away. The suite should stay fast to read and cheap to keep up, without losing coverage.

Right now OfflineCatchUpTest holds a private `ticked` helper that replays the machine one tick at a time. Each tick it either works or resets progress to 0, depending on the gate, the op cap and whether the next tick's energy is paid. One test nests loops over elapsed time, progress, max, FE cost, stored energy, maxOps and a gate count, and checks `OfflineCatchUp.run` against that helper for operations, finish callbacks, new progress and energy used. That is a few thousand cases. The trouble is that the reference is a second copy of the rule it checks, and MachineCatchUpTest's dryer already drives the real machine through time-limited, input-limited and energy-limited catch-up. The sweep adds upkeep and very little new information.

So I'm dropping the helper and the sweep and keeping three hand-picked cases. I'll add a class comment saying they are the branches the dryer leaves out. That makes clear why the file is small and where the rest of the coverage lives. I could have kept a thinned sweep, but it would still need the duplicated tick model. Fixed expected values are easier to read and don't mirror the code under test.

The first case is a free operation (0 FE per tick, nothing stored) over 1000 ticks with max 100 and maxOps 3. It should give 3 operations, progress 0 and 0 energy, and the finish callback should run exactly 3 times, which I'll check with a counter. The second case starts at progress 150 against max 100 and runs 5 ticks. That progress is at or past the end, so the first tick finishes one operation and the other 4 ticks count toward the next: Outcome(1, 4, 0). The third case has zero elapsed time with progress 30, a 10 FE cost and no energy. Nothing happens, and the progress has to stay at 30, not reset.

I'll compare against whole `Outcome` values. That relies on Outcome having value equality, probably because it is a record; I still need to check that. The gate-closing path no longer gets its own case here, so I'm counting on the dryer's input-limit scenario to cover it. I should confirm that before deleting the sweep.